After the walk tab's third main guide (the red-packet guide) closes, the task tile it pointed at stays hidden, so it is missing from the home screen. The tile should show again whichever way the guide ends: dismissed normally or tapped on its layer.

While the walk-3 guide is up, `taskGuide` is probably hidden so the guide's own copy of the tile can sit over it. Nothing makes it visible again afterwards. There are two exit paths. The popup's `onDismiss` releases the guide lock, posts `HomeGuideEvent` END and stores `KEY_WALK_MAIN_GUIDE_3`. The `walk3Layer.setCallback` tap path does the same, but posts END with false and also posts `GuideTouchEvent(3)`. Both paths have to restore the view. I set `taskGuide.visibility = View.VISIBLE` first in each, before `setGuideShowing(false)`, so the tile is back before any listener reacts to the END event. One shared helper would also work, but the two paths already repeat their other steps, so I keep the same style.

I still need to check where the hiding happens, to confirm VISIBLE is the right value to restore and not some earlier state. The walk guides test should tap the tile on screen rather than tapping the layer at the tile's centre. It should then assert that the "yundong" activity starts and that the tile is `View.VISIBLE` again. Pinning xxhdpi keeps the on-screen bounds check stable.